In `ReferrerUrl.appendReferrer`, the third parameter is named `referrer`, but it is really the package name that goes into `from_package`. The local parsed Uri is also misspelled `parasedUri`. Callers and readers are easily misled about what to pass. The names should say what the values are, with no change in behaviour.

Right now `appendReferrer(String uri, int adId, String referrer)` reads the existing `referrer` query value. It appends `&ad_id=` and `&from_package=` to it, and the `from_package` value comes from the parameter also called `referrer`. That clash in the code is confusing: one name means both the query key being rewritten and the package being appended. The javadoc already speaks of `from_package`, so I'll rename the parameter to `fromPackage` and fix the `parasedUri` typo to `parsedUri` everywhere it appears. The comparison `name.equals("referrer")` keeps its string literal, since that is the real query key.

This is rename-only. Java callers pass arguments by position, so they need no change, though I may still look at call sites to check they really pass a package name. Current behaviour stays as it is: "null" text built but never written back when there is no referrer, and duplicate names collapsing to their first value. A test should confirm that the rebuilt URI still has `referrer` set to the original value plus `&ad_id=<id>&from_package=<pkg>`.